When an archive entry is extracted into a shared-memory buffer, the buffer is not released if something goes wrong partway through. If no output stream can be obtained, or if extraction or closing the stream throws an I/O error, the buffer stays allocated and pinned against purging. Every failure path should free that buffer, and I/O errors should still reach the caller.

Right now the code builds a SharedMemoryFile for the entry and turns off purging with allowPurging(false). It then takes an output stream and runs archive.extractFile. If the result is 3, meaning the entry needs a password, it tries once more with the password stored for the path. After that it closes the stream and sets rt.status. It caches the entry on a 0 result and otherwise closes entry.stream. That last branch is the only cleanup. When getOutputStream returns null, the code breaks out and leaves the shared memory allocated. When extractFile or stream.close throws an IOException, nothing releases it either. Because purging is disabled, the system can't reclaim that memory. Over many failed entries this probably piles up.

I'll put the body in a try block and catch IOException. In the handler I close entry.stream and then rethrow, so callers see the same error as before. On the null-stream path I close entry.stream before the break. I'm choosing not to use a finally block, because on success the entry is handed to the cache and must stay open. Only failures should close it. The existing non-zero-result branch keeps its close. A test should make getOutputStream return null, and separately make extraction throw. It should then check that the shared memory gets closed, that the exception still reaches the caller, and that a successful extraction is cached and left open.